In the forgot-password popup, switching between the email and phone tabs does nothing to the account field. The typed account is not saved for the tab being left and is not restored on return. The handling only runs when the user taps the tab that is already selected. Switching tabs should keep each tab's account. The registration step screen has the same problem with its account mode.

In `initPopupWindow`, the listener on `commonTabLayout` has an empty `onTabSelect`. All the work sits in `onTabReselect`: reading `viewModel.account`, storing it as the mail or phone account, and restoring the other one. The flyco `OnTabSelectListener` calls `onTabSelect` when the user moves to a different tab and `onTabReselect` only when the current tab is tapped again. So the save and restore never run on an actual switch. The fix is to move that body into `onTabSelect` and leave `onTabReselect` empty. I won't run it from both callbacks. On a reselect the field still belongs to the current tab, so the "position 1 means we came from email" rule would file the value under the wrong account. The existing rule that an empty field does not overwrite the saved value stays. The binding type passed to `DataBindingUtil.inflate` must also match the class generated for `pop_reset_password_rules`, which is probably `PasswordToggleBinding` now. That is worth confirming against the layout.

`RegisterStepActivity` has the same inverted callbacks around `accountMode` and `checkInput`, so it gets the same swap. A test should type an email, switch to phone, type a number, and switch back, then check that the email returns. It should also check that reselecting a tab leaves the saved values alone and that an empty field does not erase a stored account.